The static QQ entry points loginQQ and bindQQ take parameters named oauthListener and appId, but the values are really passed to login as plog and pluginVersion. The names and comment mislead readers and callers. They should state plainly what each argument is.

Today loginQQ and bindQQ accept two strings named oauthListener and appId. Both forward them unchanged to QQManager.getInstance().login on Cocos2dxHelper.getActivity(). The first goes into the plog slot and the second into the pluginVersion slot, with null between them. The only difference between the two methods is the boolean bind flag, false for loginQQ and true for bindQQ. The comment in loginQQ even has to explain that oauthListener is "passed as plog" and appId "as pluginVersion". That is a sign the names are wrong: nothing in these methods treats the first argument as a listener or the second as an application id.

I'll rename the parameters to plog and pluginVersion in both methods and reword the comment. The argument order and the call to login stay the same, so behaviour does not change. I won't reorder or retype the arguments. These static methods are probably invoked from native code by position and signature, and both are still two Strings, so callers need no edits. A quick check that login's parameter names really are plog and pluginVersion would confirm the wording.